The query description classes built on WDDescRequeteWDR expose their SQL text, file names and file aliases only through the methods a(), a(int) and b(int). Two of these share one name, and none of the names says what it returns. That makes every generated query class, and every caller, hard to read and easy to get wrong. The accessors should carry descriptive names so each one reads correctly wherever it is used.

Today GWDRREQ_NB_FILS overrides three abstract methods of WDDescRequeteWDR. a() returns the SQL text, with its {Param_fils#0}-style placeholders. a(int) returns "_Fils" for index 0 and null for any other index. b(int) returns the alias the same way. The base class's getTexteSQL runs its PARAMETRE matcher over a(), so the raw-text accessor is an actual dependency and not just documentation. Telling a() apart from a(int) by arity alone, and b from a by letter alone, is the whole problem. The fix is to rename the accessors in the abstract class to getTexteRequete, getNomFichier and getAliasFichier, in French to match getNomLogique and getTexteSQL already there. I prefer that to adding delegating wrappers beside the old names, because the old names would stay as duplicate, confusing entry points.

The change has to land in the base class and in every subclass together. Each override is marked @Override, so any subclass I miss fails to compile, which is a useful check. I also need to fix comments that cite a() or a(int), such as the Where-clause note in this file and the cross-references in REQ_DEVISE, REQ_AVIS, REQ_MSG and others. Callers outside these classes that still use the old names still need a look. Behaviour must not change: a test should check that getTexteSQL produces the same output as before and that index 0 versus other indexes still map to the file and null.